Network callbacks across many activities send raw numbers (272, 4884, 4885) to their handlers to signal failure, success, or a server-rejected request. These magic values are hard to read and easy to mistype. Callers should use shared, named result codes for these three outcomes.

Right now the HTTP callback in DeviceAddActivity posts 272 to mHandler from onFailure. On success it posts 4884 once the device list parses and deviceBean is set. When the server says no, it builds a Message with what = 4885 and the server text in obj. The same three literals repeat in NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, the fence, track and follow activities, and WorkModeActivity. Nothing ties them together except convention.

I'll point every sender at a shared ResultCode holder in the bean package with FAILED, SUCCESS and ABNORMAL. I'll keep the existing integer values so the handlers' switch cases still match. The receiving handleMessage code probably compares the same literals too, and needs a look so it uses the constants. Then a typo on either side can't drift silently. A check should pin down that the constants still equal 272, 4884 and 4885.